Command classes that read values out of a Context are full of explicit casts, several of them unchecked generic casts such as the one to a map of variables or a persister. This is noisy and produces compiler warnings. Lookups should hand back the type the caller asks for, so commands read cleanly. Runtime behaviour must not change.

Today `getContext` hands back a plain Object, so in SaveVariablesCommand's execute I cast "file" to File, "variables" to `Map<String, Object>`, "consolePersister" to `TypeSpecificPersister<Object>` and "printStream" to PrintStream. The two generic casts are unchecked. Rather than suppress warnings in each command, I am making the accessor infer its return type from the assignment target. That is probably a change to Context itself, which still needs a look. With that in place, every cast here is redundant and can go. While I'm in this class, I'm also inlining the throwaway `result` local in `noRefPersistObject`.

Behaviour should stay the same. A missing entry still comes back as null. A wrongly typed value still fails with a ClassCastException at the assignment instead of at an explicit cast. For the generic types, only the erased type is checked, which is no different from before.

The same cleanup has to reach the other commands: ListVariablesCommand, LoadVariablesCommand, ShowJAgendaConsoleElementCommand, the two remove commands, and JAgendaConsoleExitCondition. Comments there that mention "this cast" need rewording.

Tests should pin down three things. Saving still writes the file and prints "Variable mappings saved to:" with the path. A wrongly typed context entry in the remove commands is still wrapped as a CommandExecutionException. A missing "exit" entry still keeps the console running.